The hand-written equals and hashCode methods in AlipayVoucherDeliveryChannelVo, and in several sibling value objects, use local names like this$boothCode, other$status and $channel, plus a redundant (Object) cast in the canEqual call. The names are awkward to read, trip style checks that reject dollar signs in identifiers, and make review harder. I want these methods to read like normal hand-maintained Java, with plain camelCase locals, and I want the equality and hash results to stay exactly as they are today. Anything that relies on these objects in sets or maps must keep working unchanged.

In AlipayVoucherDeliveryChannelVo, equals first checks identity, then instanceof, then calls other.canEqual((Object) this). After that it compares six getters one after another: boothCode, channel, channelName, isApply, status and mktActivityAlipayVoucherDeliveryId. Each comparison is null-aware. hashCode starts from 1, and for each of the same six fields in the same order it multiplies by PRIME, which is 59, and adds the field's hash, or 43 when the field is null. The logic is sound. What bothers me is the naming. Identifiers like this$channel and $status hold a dollar sign. Java accepts it, but it is conventionally kept for generated code and style checkers flag it. The cast to Object in front of this does nothing either, because canEqual probably takes an Object parameter anyway. I'll confirm that before I drop the cast.

I'm keeping this to a rename. I could rewrite the comparisons with java.util.Objects.equals and Objects.hash, and the code almost invites that. But Objects.hash uses a multiplier of 31 and treats null as 0, so every hash value would change, and anything that persists or logs those values, or any test that asserts on them, would break. A sibling class, MktTaskQaVO, even has a comment that gives a concrete hash for the all-null case, (1*59+43)*59+43 = 6061, so exact values are being relied on somewhere. Objects.equals would in fact give the same equality results, but mixing helper calls into some methods and not others makes this a bigger review than a cleanup should be. So PRIME, the seed of 1, the null constant of 43, the field order and the comparison structure all stay as they are. Only the local names change, to boothCode and otherBoothCode and so on, and the cast goes.

Some care is needed with the new names. A local called channel or status now shadows the class field of the same name inside equals and hashCode. That is harmless here because every read goes through a getter and is assigned once, but I must not write a bare field reference afterward and expect to get the field. The long mktActivityAlipayVoucherDeliveryId comparison stays on its own line with the return false below it, and the existing comment about the table id taking part in equality stays where it is. That comment still describes the behavior, because the id remains one of the compared fields.

The same pattern appears across the codebase. AlipayVoucherDeliveryCreateVo, BatchUpdateLogisticsStatusReqVO, MemberTaskPrizeStoreResVO and MktTaskQaVO all get the identical treatment, and there are probably more classes beyond those. In AlipayVoucherDeliveryCreateVo the comment about mktActivityId being compared with equals, so that ids above 127 match by value, must stay next to its comparison. MktTaskQaVO is a subclass of MktTaskPOWithBLOBs and declares its locals without final. I'll keep that as it is, and its existing behavior about calling super, whatever it is, must not change.

Edge cases are the usual ones for equals and hashCode. Both sides may be null for a field. Only one side may be null. The same channel may exist once with a delivery id and once without. A subclass may override canEqual. None of these behave differently after the rename, since the expressions are identical apart from the names.

A test should pin down today's behavior before the rename and check it again after. Two instances with the same fields are equal and have the same hash. Instances that differ only in mktActivityAlipayVoucherDeliveryId are not equal. An instance with every field null hashes to the value the formula gives, which can be checked against the arithmetic rather than a stored constant. In the create VO, two separate Long ids above 127 with the same value still compare equal.